The paint screen and the other activities extend an opaquely named base class, f.d_2, and get their fragment manager through an unexplained p() call. The sticker and text fragments are in the same state. Nobody can tell what these types and lifecycle hooks are without digging. The activities and fragments should read as the standard AndroidX types and lifecycle methods, so the code is understandable and maintainable.

PaintPortraitActivity extends f.d_2 today. Where it builds the sticker tabs (ShapeFragment, StickerFragment) and the five text tabs ending with BorderFragment, it passes p() into e7.b_2 as the pager adapter's first argument. That argument is where a support fragment manager belongs, so p() is probably the fragment-manager accessor. I'm treating f.d_2 as the AppCompat activity base. I'll switch the class to extend androidx.appcompat.app.AppCompatActivity, import it, and call getSupportFragmentManager() at both adapter sites. I'm renaming rather than wrapping or aliasing, because the point is that readers see the real types. The activity's behavior should not change, but I still need to check that no other single-letter inherited calls in this file relied on f.d_2 members.

This can't stop at one file. StartActivity, AllDrawingsActivity and ShowDrawingActivity get the same base-class change. The fragments move from androidx.fragment.app.n to Fragment: H becomes onViewCreated, y becomes onCreateView, and m() becomes getActivity(). While I'm in ColorFragment I'll drop the stray locals that only duplicated colorRecyclerView and m(). The tab fragments must still inflate and react to taps once these overrides are renamed. A test should open the sticker and text panels, confirm every tab's list fills in, and confirm a shape tap adds a sticker to PaintPortraitActivity.stickerView.